In ServiceDayDbAdapter, getAllServiceDays collects its results in a local list named acdf. The name means nothing, so a reader has to trace the method to see what it holds. Give it a plain descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now getAllServiceDays creates an ArrayList called acdf. It queries TABLE_NAME through db, walks the cursor row by row, builds a ServiceDay for each row and adds it to acdf. Then it closes the cursor and returns the list. The name acdf is unclear and does not say what the list holds. I'm renaming it to serviceDays, which fits the method name and the element type. This goes with similar naming cleanups elsewhere: the agnecies parameter in RuntimeData, carrieerName in Station, and the dB field in EncryptionSetDbAdapter, which becomes db.

The variable is local, so only its declaration, the add call inside the loop and the return need updating. Nothing outside the method can refer to it, and the query, the cursor handling and the return type stay as they are. Nothing new needs testing, because the code compiles to the same behaviour. Any existing test of getAllServiceDays should still return the same rows in the same order.